Two problems when a level is lost. The score earned in the lost level is dropped from the running total, though a won level's score counts. And hiding the game while it shows a page other than play or setup, such as the main menu, wrongly jumps to the in-game menu. Both should behave properly.

When a level is lost, the game-over branch calls CheckForInsert straight away. OriginalScore never receives the level's Score, so a loss with OriginalScore 3 and Score 4 is judged on 3, not 7. I add Score into OriginalScore and zero Score before that check, as a won level does. A nonzero total then probably leads to page 10 (the score entry), and a zero total still returns to menu page 2. Separately, hideNotify sets ingame, page 101 and CurrentOption every time. So hiding the canvas on menu page 2 leaves the player in the in-game menu.

I could check page inside hideNotify's callers. But the simpler guard is to switch only on play or setup pages, 4, 41 or 101, matching what the left soft key does, and leave other pages alone. The tests pin both points. Losing with a zero total reaches page 2, and setting a Form as current keeps page 2. Losing with OriginalScore 3 and Score 4 gives page 10 and OriginalScore 7.